The hand-written response adapters for the paginated operations query, such as the page edge adapter, are declared against the project's own JsonCodec interface. They also look up the __typename string adapter through a call that is being retired. The Apollo runtime expects these adapters to be Apollo's Adapter type, so they cannot be handed to Apollo directly. Move these adapters onto Apollo's adapter contract and the current lookup call, with no change to the JSON they read or write.

Right now PageEdgeAdapter implements app.graphql.runtime.JsonCodec for OperationsPaginatedQuery.Edge. It walks RESPONSE_NAMES in order: cursor, then a nullable node, then __typename. It gets the String adapter for __typename through customScalarAdapters.adapterFor<String>(StringType.type) when reading and when writing. Its reader and writer already come from com.apollographql.apollo3.api.json, so besides CustomScalarAdapters, nullable and obj, the only pieces still tied to the in-house runtime are the interface and the lookup call. I'll switch the supertype to com.apollographql.apollo3.api.Adapter. Its fromJson and toJson signatures take the same reader, writer and CustomScalarAdapters, so the method bodies shouldn't need reshaping. I'll also replace adapterFor with responseAdapterFor. I could have left JsonCodec in place as a bridge, but one adapter type is clearer than a shim.

The same edit has to go through the sibling adapters: CurrencyDataFragmentAdapter, CurrencyDataResponseAdapter, ExchangeRateAdapter3, RateInfoAdapter2 and PaymentMethodWrapperAdapter. In RateInfoAdapter2, Adapters.anyAdapter also becomes AnyAdapter. The index order in RESPONSE_NAMES must stay exactly as it is, because the when branches match by position. The nullable node, the cursor and the typename handling should not change. A round-trip test should pin down that an edge with a null node and one with a populated node both serialize to the same field order and parse back to equal objects. It should also check that __typename still resolves through the new lookup.